ListIndexMapper still uses opaque short type names in two of its branches. The segment-constraints branch builds a W0.a wrapper, and the accessor-count branch casts its state to u.x0_2. Readers cannot tell what these values are. Both spots should use the real Compose types, as neighbouring code already does, so the intent is clear. Behaviour must not change.

In the segment branch, the mapper takes the packed long that ((w.m_2) sourceObj).a(pos, segmentLength) returns. It wraps it with new W0.a(constraints) and pairs it with the section index. I want the local typed as androidx.compose.ui.unit.Constraints and boxed through W0.a.box. That says the value is a Constraints, so consumers of the Pair get the type they probably expect. I still need to confirm W0.a exposes a static box(long) that returns Constraints. If it does not, this will not compile.

In case 6, funcObj is the state whose t field counts accessors. Retyping it as WindowInsetsHolder matches what other files now import. The cast target has to be the same runtime class, or this throws ClassCastException. The field t must also still resolve under that name. I also need both imports. A test should check that segments still map to the same (section, constraints) pairs, and that case 6 still reads and increments t.